The personal-data form test doesn't open the form the way a user does. After logging in, it builds its own router, screen module and container by hand and starts the form directly. The real path is never exercised: the main screen's drawer, the user header that opens the profile, the profile's Data tab, and the "Fill in your personal data" card. That path could break without this test noticing. The test should reach the form only through taps on that path and still check every field and refused-answer behaviour it checks today.

Right now, after login and the accept tap, the setup takes the current activity and adds a full-screen FrameLayout on top of it. It creates an anonymous BaseRouter with an empty startMainScreen and wraps it in a throwaway ScreenModule whose getDependencies returns null. It then attaches an AndroidScreenNavigationOperator over that frame and calls startPersonalDataScreen. This shows the form, but through scaffolding that no user ever meets. It also depends on BaseApp, ModuleArguments, DependencyContainer and the operator's constructor shape, so every one of those internals ties the test down without testing anything real.

I want the setup to do what a person does. After accept, the app probably passes through a splash and sync before the main screen appears, and one settle may not be enough for that. So I'll keep settling until the current activity is a MainActivity, with a 30-second wall-clock limit so a broken start can't hang the run. Then I open the drawer. Robolectric draws no frames, so I'll call openDrawer and closeDrawer on the DrawerLayout found as "drawer_layout" with animation off. That avoids waiting on slides that never finish. Next I tap the user's name "Smith Anna" in the drawer header to open the profile, close the drawer, tap the "Data" tab, and tap "Fill in your personal data". I prefer these text and id taps over any shortcut into the router, because the point is to cover that path.

The catch is that the form overlays the profile, and the profile's Data tab has its own "Contacts". A global text check or a tap on "Contacts" could hit the profile underneath instead of the form. So every lookup that must land on the form gets scoped to the form's container, found as "activity_container". A small recursive search returns the first TextView under a given view whose text matches exactly. The section headers are probably TextViews inside a clickable row, so expanding a section means walking up from that text to the first clickable ancestor, calling performClick, and settling. The question list also has to be found inside the form with findViewById(R.id.list), for the same reason: a lookup by id across the whole screen could pick up some other list.

The existence checks for "Contacts" and "Details" become assertNotNull on the scoped search. The check that "Empty section" is absent can stay on the whole screen, since it should appear nowhere at all. If a section name isn't found, expand will fail with a null pointer rather than a clean assertion message. That is acceptable for a test and still fails loudly.

Once setup is real, the imports for BaseRouter, Router, ScreenModule, DependencyContainer, ModuleArguments, BaseApp, the navigation operator, Activity and FrameLayout are no longer needed. GravityCompat, DrawerLayout, TextView and MainActivity are needed instead.

The test bodies keep the same subject. Each field is validated, the form submits only when every required answer is present, and refused answers show the server's message on their fields. Only the way the test reaches the form and finds its sections changes. If the drawer header, the Data tab or the card stops leading to the form, this test should now fail, and that is the coverage I'm after.